The H-type U-turn check in HTypeUturn sometimes rejects valid U-turns. It decides whether the opposite links carry the same official Chinese name by comparing object identity, not text. Links with equal names are wanted to match reliably, so that qualifying U-turns are recognised.

The guard in HTypeUturn returns false when the links differ in kind or attributes. It also returns false when inLink1's first official Chinese name differs from outLink2's, or inLink2's from outLink1's. Those name checks use != on whatever getFirstOfficalChineseName returns, probably a String. That compares references, not contents. Two links whose names are loaded or built separately will look different even when the text is identical, so real U-turns get rejected.

I'm switching to Objects.equals rather than calling equals on the first name. The name may well be null for unnamed links, and Objects.equals treats two nulls as equal without throwing. That matches the old behaviour when both names are null. The java.util.Objects import is needed. A test should build inLink1 and outLink2 with equal but distinct name strings and expect acceptance. It should also cover one name null against a non-null name, which must still be rejected.